The related-games section in the game detail list is a four-column grid with a thin divider under the first row. It probably does not build. It calls RecyclerView through single-letter methods and nested types (`a`, `e`, `f`, `b`, `h`, `t`, `j`) whose meaning is unclear and which do not match the RecyclerView API the project uses. As a result, the spacing decoration and the data refresh cannot be trusted to run.

The holder should use the standard RecyclerView API. The grid should then refresh when its games are set, and it should show its divider and row gap as the comments describe.

In the constructor, the holder sets up a grid with four columns, sets the adapter, and registers a `SpacingItemDecoration` through `recyclerView.a(...)`. When binding, it calls `adapter.setGames(gameList)` and then `adapter.e()`. The decoration extends `RecyclerView.h` and overrides `a(...)` and `b(...)`, which take a `RecyclerView.t` state. It gets the position with `parent.f(view)` and casts layout params to `RecyclerView.j`. Because these methods carry `@Override`, the compiler has to match them against real superclass methods. These names do not name anything in the public RecyclerView API, so this code probably fails to compile, and the divider logic would never be reached.

The fix is to give each call its public name:
- `addItemDecoration` to register the decoration
- `notifyDataSetChanged` after `setGames`
- `ItemDecoration` with `getItemOffsets` and `onDraw` taking `RecyclerView.State`
- `getChildAdapterPosition`
- `RecyclerView.LayoutParams`

I pick `getChildAdapterPosition` over `getChildLayoutPosition` because the comment on the row maths speaks of the adapter position: position 5 divided by 4 is row 1. I pick `onDraw` over `onDrawOver` so the 1-pixel line is painted under the item views and does not cover them. The numbers stay as they are. The edge spacing is 15dp. A row number is the position divided by 4. Column 3 (`i % 4 == 3`) gets no extra right stretch.

`getChildAdapterPosition` can return -1 while a child is being removed or animated. In Java, -1 / 4 is 0, so such a child is treated as row 0. I keep that behaviour the same and do not try to change it here. The early return when `parent.getChildCount() <= 4` also stays as written.

The adapter base class needs the same treatment: `notifyItemRangeInserted`, `notifyItemChanged`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `onAttachedToRecyclerView`. Its own helper `createViewHolder` then clashes with RecyclerView.Adapter's final method of the same name, so it becomes `createListViewHolder`, and `bindViewHolder` becomes `bindListViewHolder`. Subclasses and any callers of the old helper names still need a look.

A test should pin down the following with more than four children:
- positions 0 to 3 get the row-0 offsets and later positions the top gap
- the divider is drawn under the first row, stretched for columns 0 to 2
- binding new games refreshes the grid